The loading-dialog and page helpers are called by different names across the callbacks: dismissLoading, close, and so on. The callbacks should use the one naming the dialog and fragment classes now settle on. The current mix is confusing, and old names break once the helpers are renamed.

In this callback, both onSuccess and onFailure close collectList.loadingDialog through dismissLoading() before showing a toast. Success then highlights the row at the captured position. Failure sends codes 6001 and 2111 to the offline prompt. The dialog API is being unified, and the close method is probably now plain dismiss(), the standard dialog name. So dismissLoading() has to go here and in every sibling callback. I could keep dismissLoading as a compatibility alias instead, but that would leave two names for the same thing, which is the confusion this work removes.

The ordering stays as it is: dismiss first, then the toast, then selection. The other callbacks get the same treatment. PlayAlbum, RemoveCollect, CollectMedia and the rest switch to dismiss(). Fragment-level helpers become hideLoading, goBack and setResult. It still needs a check that every call site compiles. A test should pin down that the dialog closes on both outcomes and that the 6001/2111 branch is unchanged.